The weighted-modifier helper that lets a text field fill the space a row's button leaves over is called from unrelated homes, such as the icon class here and a helper class elsewhere. It should live in one layout place under a clear name, so callers find it consistently.

Right now the message draft field in CardComposable gets its row weight through AppIcons.weightedModifier, passing the composer, the materialized row modifier, setModifier, a weight of 1.0F and true. Another composable does the same through LayoutHelpers.weightedModifier. A modifier-weight helper has nothing to do with icons, and having it under different owners makes the layout code hard to follow. I am pointing both call sites at Layouts.setModifierWithWeight with the same five arguments, so the field should still take the width the button leaves over.

I am keeping the argument order and values unchanged. That way the field's sizing and the dirty-bit masks passed to LayoutUtils.textField stay as they are. I still need to check whether the old AppIcons and LayoutHelpers helpers have any other callers before I remove them, and confirm that the new helper's signature matches. A test should pin down that the text field still fills the remaining row width next to the send icon.